Reading values from the session's user-details map clutters the fragments with explicit String casts. This happens in places such as the profile loader and the profile submit path. The map already yields strings, so the casts are noise. The reads should be plain, keeping identical behaviour.

In ProfileFragment, setProfile and the submit path both read "u_id" from sessionManager.getUserDetails() and cast the result to String. Other fragments do the same for "u_id", "auth" and "username". They include MainInboxFragment, InstallerFragment, DefectiveFragment, WorkOrderFragment and DumpFragment. WorkOrderFragment already calls toUpperCase on the value of userDetails.get("first_name") with no cast. That suggests getUserDetails returns a String-valued map, which makes the casts redundant. I plan to drop the cast at each call site instead of adding a typed helper on SessionManager. A helper would mean a wider API change for something the existing return type already covers.

Dropping a cast to the map's own value type changes nothing at runtime. A missing key still gives null, and the equals calls on auth still throw, exactly as before. I need to check each remaining call site across the project so the cleanup is consistent. It also needs a compile check that no site relies on a raw map type. No new test is needed beyond confirming the build passes and that the profile and inbox URLs still carry the same u_id.